Nothing checks how the wheeling server handles a client line shorter than six characters, such as "Tag 5". It should reply "Error" while keeping that session open and still serve the next client. A regression test should pin this down.

Starting wheeling through app.UserWantsStartWheeling sets DeepEdit.MyServer, and clients talk to it on port 1234. Each connection gets "ready", and "END    " gets "Bye.". The session probably reads a fixed-width keyword from the start of each line, which is why the end command is padded. That makes a line like "Tag 5" the risky case: a careless substring could throw, kill the session, or leave the listener unable to take a second connection. I am only adding a test; the server code stays as it is, and this pins its current behaviour so a later change cannot break it quietly.

The test runs two clients one after the other on the same server. The first sends "Tag 5" and expects "Error". The second sends "Kunde Stadtwerk" and expects "ready". Both must get the greeting first and "Bye." after "END    ". Putting both clients in one loop shows that one bad line affects neither its own session nor the next connection. A 10-second socket timeout makes a stalled server fail the test instead of hanging it.